The generated Parcelable wrappers for our network response models, such as the point-expense response, do not rely only on the Parceler library's own API. They throw an exception class from an unrelated Google Play services internal package and reach into unclearly named members of the identity collection. Those names are brittle and unrelated to Parceler. The wrappers should use Parceler's public API and its own exception type, while keeping the same loop-detection message and the same behaviour.

Today the read path in GetPointExpenseResponseModel$$Parcelable does three things through odd routes. It reserves an identity slot with identityMap.put(IdentityCollection.b). It fetches a finished instance through the field identityMap.a.get(...). When it meets an identity that is still reserved, it throws com.google.android.gms.internal.clearcut.d1_2. The meanings of b, a and d1_2 are unclear. The exception comes from a Play services internal package, so this code depends on something that has nothing to do with Parceler. Parceler's IdentityCollection already has reserve() and get(), and the library has ParcelerRuntimeException. I will use those. The control flow stays as it is: reserve, construct, put(reserved, instance), read fields, put(identity, instance). Otherwise, reuse a completed identity, and throw if it is still reserved. The message text, typos included, stays word for word.

The same substitution is needed in the sibling wrappers: GetPointExpireResponseModel, GetOrderResponseModel, GetPolicyResponseModel, GetNotificationResponseModel, and probably others. I should search for any remaining references to d1_2, IdentityCollection.b or identityMap.a. A test should round-trip a model through a Parcel and check the fields. It should also check that a repeated identity comes back as the same instance. Finally, a reserved identity met during reading should raise ParcelerRuntimeException with the existing message. That last check also confirms that no Play services class is loaded on this path.